Moving items between the armour stand and the hotbar has gaps. After one drag finishes, a second drag onto the same slot should work and swap the new item in, for example dirt replacing the stick on the head. Shift-clicking a stand slot should take its item into a free hotbar slot. When every hotbar slot is occupied, the player should see "No free hotbar slot" rather than nothing happening. While a Z-position adjustment is in progress, the panel should say it is "Moving…". The walking-away test should also model the player actually moving off and coming back.

The item-move scenario stops after one successful drag, which sends a single packet 162 and leaves HEAD=stick on stand A. I want it to go further. A second drag from another hotbar cell onto the head slot, followed by a tick 100 to let the move settle, should send another 162 and turn the head into dirt. Then I fill hotbar slots 3 through 8, turn shift on and click the head slot at 25 200. That shift-click should produce the third 162 and a new red message, "No free hotbar slot". I pin both stand snapshots by cutting each "stand A" line at "items", so only the item maps are compared and the position part stays out of the check. The message list keeps its existing five entries in order and gains the new one at the end.

In the Z-adjust test, the "Z −" button already goes inactive while a move runs. I also want the status label to read "Moving…" at that point, so the test checks for that text as well. The end state stays the same: the text at 240,134 reads "Ready" and the stand sits at 0.0000 0.0000 1.5000.

The walking-away test currently fakes distance by placing a second stand B and removing it again. That does not describe what the test is named for. Moving the player with move 0 0 -5 and back with move 0 0 0 says it directly. This probably depends on the harness supporting player movement and on the range check using the player's position, which I still need to confirm in the game code. The rest of that test, including removing A and the final screen checks, stays as it is. Edge cases to watch are how a shift-click should behave with only a partly free hotbar, and making sure the second drag is not refused with "Another item move is still running" once the first move has finished.